The player's SetSpeedAction coroutine body, like many other lambdas in the app, returns Unit through the unclear `E7.A_2.a` singleton. Its result and return value should use Kotlin's real `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

Right now `g` builds the action from the scope and continuation, passes `E7.A_2.a` to `m`, and returns that same object. `m` loops until `stateFlow.i` accepts a copy of `VideoPlayerState` that has only the font size replaced, and it also returns `E7.A_2.a`. That name is unclear and hides the fact that the value is just the Unit result a Kotlin suspend lambda produces. Other files in this sweep make the same switch to `kotlin.Unit`, so this file should follow. I could keep a local alias, but importing `kotlin.Unit` and using `Unit.INSTANCE` directly is the clearest choice and matches the rest of the sweep.

The logic stays exactly the same. The compare-and-set loop, the copy call with its mask of 393215, and the font-size argument are all untouched. Only the sentinel changes. Any caller that compares the result by identity against the old `E7.A_2.a` would now see a different object, so I still need to check the remaining references. A test should check that `g` returns `Unit.INSTANCE` and that the state ends up with the new font size.